Several local variable names in the phone verification screen are misspelled or garbled. Examples are isconnecyted, resendCOTP, toke and JSONReGpason. They make the connectivity checks, the resend-OTP wiring, the device token hand-off and the server reply parsing harder to read and to search. The same kind of sloppiness runs through other screens and the service interface. I want these names to say plainly what they hold, with correct spelling. Nothing may change in what the screen does, what it sends to the server, or what it shows the user.

In onSubmitClicked, VerificationActivity reads ConnectivityReceiver.isConnected() into a local called isconnecyted. It passes that to showSnack and branches on it. If connected and inputCode is not empty, it shows a progress dialog. The click handler does the same under the R.id.resendOTP case. When connected, it hides the progress dialog and calls createVerification(false). When the input is enabled, a CardView found by R.id.resendOTP is stored in resendCOTP and given this as its click listener. The registration call reads the device token from SharePrefedUtile.getToken into toke and passes it third to registerUser, after "1" and "android". Both the success and error paths read the body stream through Utility.getString into JSONReGpason. The success path parses it into a JSONObject and logs it. The error path shows it in a Toast.

The cause is simply poor naming. These are typos and mangled words in local variables. No field, method signature or string literal is involved. So the fix is a pure rename: isConnected, resendOTP, token and jsonResponse. Each new name describes the value it holds. A Boolean named isconnecyted inside a case block reads like a different thing from the receiver's isConnected(). A clean name makes the link obvious.

I considered something larger. The connectivity check followed by showSnack is copied in two places and could become one helper. I am keeping this to renames so the behaviour is clearly the same and the change is easy to review. Pulling out a helper, or changing the "Please wait sending sms to your" text (which lacks a space before the phone number), would change behaviour or at least need its own review. The same goes for the Log.e tag "Response" and the JSONException handling the comments describe. Those stay as they are.

Scope matters for safety. isconnecyted is declared in two separate scopes, onSubmitClicked and a switch case. Renaming both to isConnected must not shadow or clash with any other local in those methods. Since ConnectivityReceiver.isConnected() is a qualified static call, a local Boolean of that name does not hide it. The case block declares its variable without braces, which puts it in the switch's scope. I still need to check that no other case declares isConnected. jsonResponse appears in two separate try blocks, so there is no clash. resendOTP as a local name matches the view id. That is only a naming echo and R.id.resendOTP is unaffected.

Other files get the same treatment. In the service interface, the ivititationCode parameter becomes invitationCode. The @Field keys stay the same, so the form body is unchanged. ViewImagesActivity has locals named after unrelated places; they are renamed to match the DEC_xx and ABOUT_HELP keys they read, and onPageFinished's parameter becomes url. SelectedImagesActivity renames uplaodFacebook to uploadFacebook, which is public, so every caller and the class comment must follow. I still need to search the project for outside callers. It also fixes instaStaus. UploadFileTask renames filePath1 and datee.

For testing, behaviour must not move at all. Submit and resend should still show the snack and make the same calls, online and offline. The registerUser request should carry the same push_id value. A success reply should still be parsed and logged, and an error body should still appear in the Toast. A build that compiles cleanly with unchanged field keys is the main check.